UriDecodeTask, and the image-loading helpers around it, pass results through a lifecycle holder with an unclear name, `u_2`, and publish via an opaque `j(...)` call. It is hard to tell that this is a MutableLiveData posted from a background thread. The code should use the standard, readable LiveData API names so the threading behaviour is obvious to maintainers.

Right now UriDecodeTask keeps its output in a field typed as `androidx.lifecycle.u_2`. It walks the `uris` list and, once the index passes the end, calls `result.j(batchResult)` and returns. The task runs on `AppExecutors.ioExecutor`, which `ImageUtils.loadUris` hands it to, so the publish happens off the main thread. That makes `j` the background-thread post. I map it to `MutableLiveData.postValue` and not `setValue`, because `setValue` must run on the main thread. The constructor parameter, the field and the import all move to MutableLiveData. Nothing else in the decode loop changes.

This type is shared, so the same renaming has to happen in ImageUtils (`loadUris`, `loadThumbnails`, `loadSingleImage`), in SingleImageTask and ThumbnailListTask, and at observer sites such as ImConversationManager, where `g`, `k` and `d` become `observeForever`, `removeObserver` and `getValue`. Any remaining callers of `d()` still need checking. A test should confirm that an observer receives exactly one batch after all URIs are processed, including the case of an empty list.